The crop ratio bottom sheet in the AI crop screen, as in the regular crop screen, treats the selected ratio as a "color", and it loses track of which ratio to highlight when it is reopened. The chosen ratio should stay highlighted each time the sheet shows, and the code should say plainly what it passes around.

Today `AiCropActivity` implements `CropRatioView.CropRatioListener` with `onColorSelected(int color)` and forwards the value to `ratioSheet.setSelectedColor(color)`. The int is really the position of the tapped ratio, so the names hide what it means. The sheet builds its view anew on every show, so the highlight has to be stored on the sheet and handed to each new `CropRatioView`. I am renaming the callback to `onRatioIndexSelected(int ratioIndex)` and forwarding it to `setSelectedPosition`, so the sheet can apply it through `setCurrentRatio` when it creates its view. `CropActivity` implements the same interface and needs the same edit, or it stops compiling.

While I am in the image-bounds code, `b_2.e()` is an unclear name for what is a version gate before `decodeStream` is called on the content uri. I am switching to `PermissionUtils.isAtLeastQ()`. I still need to check that it makes the same comparison, so the branch taken does not change. A test should open the ratio sheet, pick a ratio, and check the current-ratio text, for example "1:1". It should then reopen the sheet and confirm the same ratio is highlighted.